The push tests set up the device token by writing it straight into the registration handler's store. Android never takes that path. A real token arrives through the app's messaging service, and the tests skip it. So a broken path from a token refresh to server registration would go unnoticed. The subscription test, like the other push tests, should obtain its token the way the platform delivers it.

In its setup, the subscription test accepts the user agreement and then calls PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1"). After that it builds a connection request and gets a trip handler from HciHandlerFactory. The call writes the token directly into the handler, so the messaging service's token callback is never run. Whatever that callback does before registration, and whether it is wired to the handler at all, goes untested. I want the test to build the service with Robolectric.buildService(PushMessagingService.class).create() and call onNewToken("device-token-1"). That is how Firebase delivers the token, and it still feeds the same handler in the end.

The same swap goes into the region push, region sync, unregister, channels and push center tests, so that every test registers the same way. The test needs imports for PushMessagingService and Robolectric. The token value stays the same, so later lookups such as getUserId should behave as before, provided onNewToken registers synchronously or the existing waits cover it. That part still needs a check against how the service handles the token. The test should show that registration driven by the service leaves the device registered, so that the subscription flow works on top of it.